The banner custom adapter base class has confusing local and parameter names. The first argument of loadCustomAd is called "activity" even though its type is Context. The object passed to callLoadSuccess is called "e", which reads like an exception. Short throwaway locals such as "as" and "ec" add noise. Third-party adapter authors read and subclass this class, so the names should say what the values really are. This matches the cleanup going on in the interstitial adapter. Behaviour must not change at all.

In WMCustomBannerAdapter, loadCustomAd takes a Context but names it activity and passes it on to the abstract loadAd under that name. Anyone writing a banner adapter could reasonably assume they are handed an Activity and cast it, which a plain Context would not survive. callLoadSuccess(Object e) takes the third-party ad object, and StrategyReporter.report receives it, yet the name looks like a caught exception. The Javadoc @param tag has to change with it, or the docs will name a parameter that no longer exists. The interstitial adapter already uses context for the same loadCustomAd parameter and is getting similar renames (showParams, subType), so context is the consistent choice.

Two locals exist only to be used once. One is the AdStrategy "as" that receives setNetworkOption(extras) inside the extras null check. The other is the BidErrorInfo "ec" that is built and handed straight to setBidErrorInfo. I could rename them to something descriptive, but chaining the calls reads just as clearly. The comments around them explain why the extras are copied and how the third BidErrorInfo field is built from hashCode() plus System.currentTimeMillis(), and those comments stay attached. Evaluation order is unchanged: fillStrategyExtras() is still called only when extras is non-null, and the BidErrorInfo is still created before getAdConnector().

Renaming parameters in Java does not affect callers or overriders, because loadCustomAd and callLoadSuccess are final and their signatures keep the same types. Nothing outside this file needs to change. No new test is needed, but the existing banner load and bidding paths should still report the same strategy and bid error info. The code should compile cleanly against any subclass that calls callLoadSuccess(Object).